The clip video screen no longer compiles against the current video helper, which now exposes orientation and duration as ordinary methods rather than property-style getters. Update the screen so it builds again and still shows the vertical indicator and samples cover frames correctly.

Inside the posted block in `ClipVideoActivity`, the screen builds a `VideoHelper` from the "path" extra. It reads `isVertical` and `videoDuration` as properties, relying on Kotlin's synthetic accessors for Java-style getters. `VideoHelper` probably now declares `isVertical()` and `getVideoDuration()` as plain Kotlin functions. Kotlin does not turn those into properties, so the property syntax no longer resolves. The fix is to call the methods explicitly. I could instead add `val` properties to `VideoHelper`, but that would mean keeping two ways to read the same value. Calling the functions keeps the helper's API single and explicit.

Behaviour should not change. `orientation` still takes the vertical flag, `ivVertical` is still shown only for vertical clips, and `captureTime` is still `videoDuration / 20`. I need to check that `getVideoDuration()` still returns the same integral type, so that division stays integer and the comment's example frame times hold. Other callers of these accessors elsewhere probably need the same update. A test should pin down the vertical icon's visibility and the 20-step capture times for a known duration.